Several activities and helpers cast a view-binding root to ViewGroup before passing it to the foldable layout setup. The casts seem redundant and clutter the code, and the media gallery's nullable cast is misleading. The roots should be passed as they are.

Right now `MediaGalleryActivity` passes `binding.root as ViewGroup?` to `setUpFoldableConfiguration`, with a comment warning that a non-ViewGroup root would fail the cast. The dealers, driving experience, agenda, accessory, profile-selection and dynamic content activities, plus `FullScreenDialog`, do the same with a non-null cast. The generated binding's `root` is probably already typed as the layout's root container, so these casts add nothing. The nullable form is the odd one out, because `root` is never null. I'll drop the casts instead of changing the helper's signature, since the helper seems to want a ViewGroup and the roots probably already are one.

Once the casts are gone, the `ViewGroup` imports become unused in several files and should go too. `FullScreenDialog` still needs its `ViewGroup.MarginLayoutParams` import. The memories `setWhite` extension can use `root` directly in the same way. The stale comment in the media gallery goes with the cast. Behaviour should not change. The main check is that everything compiles and the foldable setup still gets each activity's root. If any of these layouts ever changes its root to a plain view, the compiler will flag it rather than a cast failing at run time.